In FbHeroPlayer's listener, the handler for a format change crashes with a NullPointerException whenever the incoming parcelableFormat is null. Earlier code in the same method already treats a null format as possible. The change should still be logged, with a null format instead of crashing, so playback events keep being recorded.

The method checks parcelableFormat for null in the code above, inside the runnable it posts. After that it builds a Format by reading thirteen fields straight off parcelableFormat: id, mimeType, width, height, bitrate, mosScores and more. So a null format that the earlier code plainly allows for still reaches this dereference and throws. The earlier check shows null is an expected input, not a fault to reject.

The smallest fix that keeps behaviour otherwise unchanged is a conditional. When parcelableFormat is null, format becomes null. Otherwise the same Format is built with the same arguments, including the literal false. The logging call through FbHeroPlayerLogger.handleRunnableOnThread with FbHeroPlayerLogger$14, reason and the int cast of positionMs stays as it is. I prefer this to returning early, because the logger should still see the event. Whether FbHeroPlayerLogger$14 copes with a null format still needs a look before I rely on it. A test should pass a null format and check that no exception is thrown and the log entry is still made. A second test should check that a non-null format still reaches the logger with its field values intact.